If a user has "person" saved as their contract account identity but the server reports no person account, opening the contract-account screen breaks instead of letting them choose. The stale choice should be cleared and the user asked which account type to open.

When ContractOpenActivity restores the identity saved under SELECT_ec_account and it is "person", it reads fields from ecAccountInfoV3.getPerson_account() without checking for null. A server reply of an empty object, as from ec/get_ec_account_info_v3, leaves that account null, so filling etUserRealName and etArea fails. The saved preference is the cause. It outlives the account it pointed to. My fix is to check for the null account first, reset the preference to an empty string, call showSelectDialog, and return. I prefer this to silently defaulting to some other identity, because the user should make the choice. Clearing the preference also keeps the next launch from hitting the same dead end. The OCR name comparison has a similar problem, since ecOcrInfo.getName() may be null. I'll flip the equals call so it is made on the field text, which is never null.

In ContractAccountTest, the test logs in, stores "person", answers the endpoint with "{}", and opens the activity. It then asserts that the preference is now empty and that the selection dialog is showing.